In the title layout's binding code, the title-text update is gated by a local variable named `dirtyFlagsOrDataBinding`. The name suggests something other than what it holds, which makes the bind logic harder to read. The text update should read clearly with no change in behavior.

Right now the bind method computes `dirtyFlagsOrDataBinding` as `dirtyFlags & 0x5L`, uses it once, and only if it is non-zero calls `TextViewBindingAdapter.setText` on `tvTitle` with `titleStr`. The name is unclear. It hints at an "or" with some data-binding state, but it is just a masked copy of the dirty flags. The listener block right above already tests its mask inline with `(dirtyFlags & 0x6L) != 0`. I'll drop the variable and write the text condition the same inline way, so both blocks read alike.

I'm not renaming the variable because a one-use temporary adds nothing. Behavior stays identical: the same 0x5 mask, the same `!= 0` test, and the same `setText` call. The listener handling is untouched, including pushing a null listener to all three views when bit 0x2 or 0x4 is set. A test should check that `tvTitle` gets its text when bit 0x1 or 0x4 is dirty, and is left alone when only 0x2 is.